The test that sends a chat from a guide's details page does much more than check that the message arrives. After posting, it logs in as the guide and walks the main screen's chat tab and customer-service tab. It then opens the conversation and a service agent's chat. Those main-screen lists are probably being cut back, so the test breaks for reasons unrelated to sending a chat. It should only confirm that a message sent from the details page is recorded for that guide, from that visitor, with the exact text typed.

Today the test logs in as 13800000001 and opens GuideDetailsActivity with guide_id "2". It sends "周六上午九点见" and expects the post to answer 303. It then logs in as 13900000002 and builds MainActivity. It clicks linear5 and waits for chat_service_list to show the message, checks the first name is "小游", and opens that chat. After that it clicks linear6, waits for two rows in customer_list, and opens the chat with "客服小美". To do this it borrows the static texts and clickRow helpers from MainLookingGuideTest, and it uses ShadowLooper to flush the tab switches.

The second half tests the main screen's chat and service lists, not the details-to-guide flow the test is named for. The main screen is probably losing or simplifying those lists, since other screens are being trimmed in the same pass. So I want the assertion to end where the message lands: in the backend store.

I could keep a UI check by opening the guide's chat screen some other way. But that would still tie this test to screens that are in flux. Instead I look up the sender with backend.store.userByLogin("13800000001"). Then I assert that backend.store.chats contains an entry whose fromId is that user's id, whose toId is 2, and whose content equals the sent text. This is exact equality, where the old list check was a startsWith. The 303 check stays, and it is asserted before the store is read. That means the handler has already run, so I probably don't need backend.await, though I should confirm the handler writes to the store synchronously. I also need to confirm that id fields compare correctly with ==, which holds for primitive ids.

With this, the imports of the MainLookingGuideTest helpers, ShadowLooper, ListView and MainActivity go away, and backend.Store comes in. The method gets a shorter name that drops the part about answering from the lists. The openChat helper should stay only if other tests in this class still call it; I need to check that. The test should pin down sender, recipient and exact content, nothing about list layout.